When a user taps delete on a wall post comment and confirms with Yes, the comment that gets deleted can be a different one than the comment they opened the menu on. This happens if the view gets rebound to other data while the menu or dialog is open, for example during list recycling. The confirmation should always delete the comment the user picked.

In WallPostCommentViewWide, the click listener on btnMore builds a PopupMenu. Choosing deleteComment shows a RowersAlertDialog whose Yes button calls callback.onDeleteComment(wp). The lambda reads the field wp only when Yes is pressed. If setData rebinds the view to another SquadOrClubComment while the menu or dialog is up, the newly bound comment gets deleted instead of the one the user chose. The comment there even describes this behaviour.

My fix is to capture wp in a final local, chosen, when btnMore is clicked, and pass that to onDeleteComment. I will also reword the comment so it says wp is read when the menu opens. I am not capturing inside the menu-item handler, because the view could already be rebound by then. I am also not disabling rebinding while the dialog is open, since that is more invasive.

The callback field itself is still read when Yes is pressed. I leave that as is. A test should bind comment A, open the menu and choose delete, call setData with comment B, then press Yes and assert that onDeleteComment receives A.